The test helper that waits for a dialog only inspects the most recently shown dialog. When another dialog opens on top, tests can no longer reach a dialog that is still showing underneath, so they fail or tap the wrong dialog. Tests should find whichever showing dialog holds the view they need.

Right now `dialog(int view)` polls `ShadowDialog.getLatestDialog()` and succeeds only if that one dialog is showing and contains the view id. If a second dialog, such as a message or progress dialog, stacks on top, the latest dialog no longer holds the view, so the wait never succeeds even though the target dialog is still on screen. Several tests also bypass the helper and call `getLatestDialog().findViewById(...)` directly. That is the same fragility, and it can return null or hit the wrong dialog.

I'll iterate `ShadowDialog.getShownDialogs()` from the newest entry backwards and return the first one that is showing and has the view. That keeps "newest wins" when several dialogs match, and it still skips dismissed ones. The method now uses `List`, so the import probably needs checking. Then I'll switch the direct `getLatestDialog()` taps in the sensor and gas tests to `dialog(id)` and drop their now-unused `ShadowDialog` imports. The existing flows, where a message dialog appears after "Vincular", should exercise this.